Nothing in the community test suite checks what happens when someone taps an author's avatar in the recommended feed. That path opens the author's user home page. The page has a header with follow and fan counts, the nickname and level, a dynamics tab, an articles (资讯) tab, and a follow button. A regression in any of these would go unnoticed. I want one end-to-end test of the whole journey, including that following and unfollowing reach the server's fan count and that the 资讯 tab does not list ordinary dynamics.

RecommendUserTest covers the recommend-user list today. It opens home as a logged-in user, refreshes the list and checks which rows appear. Nothing there goes from a feed row to UserHomePageActivity. Whether the header, the tabs and the follow button work is taken on faith. The recommended feed is in home.tabFragments at index 1, and its list is rv_dynamic_news_list.

The scenario needs two accounts. The author (13814000811) logs in and publishes a dynamic through ApiRequests.dynamicApi.publishPost, and I keep the author's id. A second user (13814000812) opens home, so the author is someone other than the viewer. That makes the follow button meaningful. I expect the new post at row 1 of the feed, and I assert that first so a failure there points at the feed and not at the page. Robolectric does not lay out the RecyclerView by itself, so I idle the main looper, measure and lay out the list at a fixed 480 by 1600 size, then click civ_dynamic_news_avatar on the view holder at position 1. DynamicDetailTest has a similar rowView helper, but it lays out at 800 high, so I do the layout inline here. After the click I pick up the started UserHomePageActivity with open(...).

On the page I wait until page.fragments exists and the first fragment has a view with at least one item. Then I check the header text from the decor view: "0 关注", "0 粉丝", the nickname 用户0811 and "LV 1". I also check that the dynamics tab lists "a day at the zoo".

For following, I trust the server rather than the UI alone. After clicking pBtnUserHomePageAttention I wait for the label to read 已关注 and then check for the toast 关注成功. Then I ask userApi.getUserIndexDetails(author) for the fan count, which must be 1. Clicking again must bring the label back to 关注 and the count back to 0. That round trip covers both directions and leaves no follow behind for later tests.

Last, I tap the 资讯 tab by its text. I expect the view pager to move to item 1 and the second fragment's list to be empty, because the author only published a dynamic and that tab holds articles. This also tests the tab switch itself, not just that the fragment can be reached. The test needs assertEquals, UserHomePageActivity and ApiRequests imported. It probably depends on the fields it reads (fragments, pBtnUserHomePageAttention, pUserHomePageContentVp) being accessible to the test package. That still needs a look, along with the shared helpers in CommunityTestBase such as count and shown.